The two UI test classes for the game each carry their own private helper for finding the brick that is currently falling on the board. One version in ControlPaneTest searches a control pane for its game pane. The other, in GamePaneTest, looks directly at a game pane. They do the same job with slightly different code, so a fix to one can miss the other. I want both test classes to use one shared lookup that works for either kind of pane. Test behaviour should stay the same, with less duplicated test plumbing to maintain.

In ControlPaneTest, falling(pane) uses Fx.all to collect every GamePane under the control pane. It takes the first one and streams its children, keeping the first child that is a Bricks, or null if there is none. GamePaneTest has its own no-argument falling() that streams the children of the pane field directly. Both answer the same question, "which brick is falling now", and both are called inside Fx.await conditions and Fx.call blocks.

The Fx test utility already collects shared helpers such as all, key, message, shown, await and call. A lookup parameterised by a Node root fits there. I'll give Fx a static falling(Node root). It calls all(root, GamePane.class).get(0) and filters that pane's children for GamePane.Bricks, which is the ControlPane variant lifted as it is. That works for both callers only if all includes the root itself when the root is a GamePane, so that get(0) returns the pane passed in. I still need to check that in all's implementation before relying on it. The alternative, a helper that takes a GamePane and makes the control tests find the pane first, would push that lookup back into every call site. A Node root keeps each call short.

Edge cases stay as they are. When no brick is falling, the result is null, and the "no brick comes" check still compares it with null. If no GamePane is found, get(0) throws, just as the old ControlPaneTest helper did. Because the lookup reads the scene graph, callers must keep invoking it on the FX thread through Fx.call or inside await. The call sites stay in those positions.

The rest of the work is mechanical. I'll delete both private helpers and route every call through Fx.falling. In ControlPaneTest that covers pane and other in the pause, cancel and two-player tests. In GamePaneTest it is Fx.falling(pane), including the wall-rotation loop, which reads translateX, dim and image from the result. The Bricks imports in both test classes should probably stay, since Bricks is still named there: in the Fx.all(..., Bricks.class) calls in ControlPaneTest and as the local variable type in GamePaneTest.

No new test is needed; the refactor is pinned down by the existing tests passing unchanged. These include the pause check, where translateY must not move while "Break" is shown, and the GamePaneTest wall tests, which would break first if the lookup returned the wrong node on a bare GamePane.